The password-recovery screens use snake_case locals (is_question, verify_token, next_step) and meaningless parameter names (i, l) in the account-picker's item click handler. In the step-two screen, the event subscriber for recovery state changes is still named as if it handled registration state. Rename these to idiomatic Java camelCase and descriptive names so the flow reads clearly, without changing any behaviour.

In the account options activity, checkQuest reads accountInfo.is_question() into a local named is_question. It then sends the user to either the verify-answer step or the reset-password step with the same verifyToken. That local should become isQuestion. The getter itself keeps its name, since it belongs to the response model and renaming it would spread further than this cleanup. onItemClick takes (adapterView, view, i, l). It loops over accountInfos, checks only row i, enables btnNext and takes the item at i. I'll rename the parameters to position and id, which is what the callback actually passes, and update the comment to match. Nothing changes at runtime. The notifyDataSetChanged call sitting inside the loop stays where it is.

The companion step-two screen gets the same treatment: verify_token, next_step and is_question become camelCase, and its subscriber is renamed to onEventPasswordFindState. Renaming an annotated subscriber should be fine, because the event bus probably matches on the parameter type, not the method name. I still need to confirm that nothing calls that method by name. Tests can only pin down that behaviour is unchanged: picking a row checks only that row and enables next, and each nextStep value routes as before.